Checking whether a locale resource exists currently opens a stream to it and never closes it. Because these checks run on every request, file handles and similar resources pile up. Existence checks should release whatever they open, and lookups should behave sensibly when no message path is configured.

In JSLocaleSource, the locale check calls getResourceAsStream on the class or on the ServletContext and only compares the result against null. The stream is then dropped without being closed. JSDispatchServlet repeats this pattern four times when it looks for glossary, resource and delta message files. One approach would be to switch each call site to getResource, which returns a URL and opens nothing. However, ServletContext.getResource declares MalformedURLException, so every caller would need new handling. I would rather add a small static helper on JSLocaleSource that takes the stream, closes it if it is non-null, ignores any IOException on close, and returns whether it was non-null. The servlet can call this helper directly.

The servlet also has its own problems. It reads a stream inside a try block and never closes it, so that needs a finally that closes it. I still need to check whether that stream can be null at that point. The servlet also calls replaceFirst with GDK_MSG_PATH_VAL even when that value is null, so I should guard against that case. For tests, I want to confirm that the helper returns false for null, returns true and closes a real stream, and still returns true when close throws.